The click handlers in the large-file adapter, along with neighbouring adapters, pass raw integers to Android APIs. Visibility calls use 8 and 0, Toast durations use 0, and the install intent sets its flags to 1. A reader has to know or look up what each number means. Comments such as "8 is View.GONE and 0 is View.VISIBLE" exist only to explain them. I want these call sites to use the platform's named constants so the code reads directly and cannot be misread. The behaviour must not change at all.

The click listener for a large-file row currently handles two cases. When the selection is empty it hides the selection bar and the row's checkbox. It then opens the file: a case-sensitive extension check sends .jpeg, .png and .jpg files to the image viewer. For an APK it builds a FileProvider URI and sets the intent flags to 1. A .zip only shows a toast with duration 0, and anything else goes to openFile. When a deselect empties the selection, the listener leaves selection mode. It hides the bar and the checkbox with 8, shows the optimize button with 0, and walks the laid-out rows to do the same to each one. Every one of those numbers is a platform constant written as a literal, and the only explanation sits in comments.

The fix is to swap each literal for its named constant. Visibility 8 becomes View.GONE and 0 becomes View.VISIBLE. Toast duration 0 becomes Toast.LENGTH_SHORT. Intent flags 1 becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The values are identical, so runtime behaviour stays the same. The change is purely for readability, and it lets lint check that each argument is a valid value for that parameter. One option is to factor the repeated "hide checkbox, show optimize" loop into a helper, since the same loop appears in the $4 listener too. I'm keeping this change mechanical on purpose so it can be reviewed at a glance; a refactor would mix behavioural risk into a no-op change.

Some details need care. The existing comment says flag 1 is FLAG_GRANT_READ_URI_PERMISSION; it is now redundant and could be trimmed. setFlags replaces any flags the intent already has rather than adding to them. I'm preserving that exactly, not switching to addFlags, because that would change behaviour. Intent, View and Toast must all be imported in this file. View is probably already imported because the listener implements View.OnClickListener, and Toast is already in use. Intent also needs checking. The case-sensitive extension check and the zip-only toast are outside this change and stay as they are.

The same literals appear in sibling listeners: LargeFileAdapter$4, LargeFileAdapter$6$2, and Folderimage_Adapter$15. Those use 8 and 0 for visibility and 0 for toast duration, and should get the same treatment in the same change for consistency. The "8 is View.GONE…" and "Duration 0 is Toast.LENGTH_SHORT" comments there become redundant too. Other adapters in the project probably contain more of these and need a search.

No new behaviour means no new test logic. Any existing tests around selection mode should pass unchanged. If I add anything, it would be a check on two things: leaving selection mode sets the selection bar and visible checkboxes to GONE and optimize to VISIBLE, and the APK intent carries FLAG_GRANT_READ_URI_PERMISSION. That pins down that the constants map to the same values as before.